The synthesis receipt report goes wrong in two ways. After the "advance" cumulative dataset is fetched for the current category, it is never positioned the way the other dataset is. Also, the class's standalone main entry point runs a different report. Both should work on the synthesis report itself.

In SyntheseRecetteReport, after building criteria with setCodeCategorie and fetching qdsavance through lfm.getResultDataSet, the code calls last() and then first() on qds, not on qdsavance. That looks like a copy-paste slip from the earlier block that prepares qds. The result is that qds gets repositioned a second time while qdsavance is never moved to last and back to first. That last/first step is probably there to load the whole result set and then rewind, so qdsavance may be read with an incomplete or unpositioned cursor. The fix is to aim both calls at qdsavance. I won't add extra calls on qds, because the earlier block probably already positions it. Whether the first reposition of qds matters to anything else still needs a look.

The main method builds an ImpressionDetailRecette, so running this class by hand actually exercises another report. It should build a SyntheseRecetteReport from the same lfm and call process("16") on it. A manual check with main should confirm that the advance figures for a category come out filled and starting at the first row.